The delivery-to-pos, delivery-to-shop and goods-availability shop-list screens each build on the old generic BaseFragment, with their own layout ids and view wiring. They should all sit on one shared shop-list-with-map base. That way the three screens behave the same way and the duplicated setup goes away.

Today Hilt_DeliveryToPosFragment is generic in T and extends BaseFragment<T>. Its getViewModel override returns a BaseViewModel from super. The concrete fragment passes GoodsAvailability as T, supplies layoutId itself, and reaches the map through shopMapView. I want the Hilt base to extend ShopListFragment instead, with no type parameter, and getViewModel to return DelegatingViewModel. The sibling Hilt bases for delivery-to-shop and goods-availability get the same treatment. This keeps the generated-style base in step with what the subclasses now declare.

Other code has to move with it. Each fragment keeps its concrete view model in a private viewModels() delegate. It exposes that same instance both as viewModel and as storesMapViewModel, so the map base and the screen share one object. defaultWindowBackground becomes defaultBackgroundColor, and shopMapView becomes binding.shopListMap. DeliveryToShopFragment gains @AndroidEntryPoint. GoodsAvailabilityFragment loses its explicit viewModel.start() in onCreate, so I need to check that ShopListFragment or the view model now starts it, probably. A test should confirm that each screen injects, renders its map with segments enabled where set, and still receives its arguments on every onStart.